The frame-rendered callback picks its pre-SDK-30 or newer path from an SDK level held in an unclear helper, Buffers, not the library's shared utility. It should use the same platform SDK level as the rest of the player, so the version branch is decided consistently everywhere.

Today FrameRenderedListener checks Buffers.SDK_INT against 30. Below that, it posts a message at the front of the renderer handler's queue, with the timestamp split into a high int in arg1 and a low int in arg2. Per the comment, 5,000,000,000 becomes arg1 = 1 and arg2 = 705,032,704. What Buffers is, and whether its SDK_INT matches the real platform level, is unclear. The same scattering shows up elsewhere: MathUtil and ByteConstants also hold SDK values, empty arrays and byte helpers. I'd rather read com.google.android.exoplayer2.util.Util.SDK_INT directly than add another alias, because every caller then depends on one source.

The comparison stays strictly less than 30, so API 30 itself still takes the newer path. The other call sites need the same redirection: Util.EMPTY_BYTE_ARRAY, Util.fromUtf8Bytes and Util.scaleLargeTimestamp. ReadState also becomes ExtractorInput in the extractors. A test should pin that on API 29 the message goes to the front of the queue with the expected arg1 and arg2, and that on API 30 it does not take that path.